After a chat start command, such as posting chat content, has handed its message off to be sent, the chat service keeps running and its notification stays on screen with nothing left to do. The service and its notification should end once that work is handed on.

In ChatService's onStartCommand the message work is dispatched and then the method returns START_NOT_STICKY. Nothing calls stopSelf, so the started service stays alive, and its notification with it, until the system kills the process. The handed-off work probably runs independently of the service, since the existing comment says the service never retries unfinished sends, so keeping the service up does nothing useful. I will call stopSelf(startId) just before the return. I prefer the startId form to plain stopSelf: if another start command arrives while an earlier one is still being handled, stopping with a stale id leaves the service running for the newer one.

The test should build the service with Robolectric from an intent that carries CHAT_CMD_CALL set to POST_CHAT_CONTENT and a TEXT_MESSAGE_ID. It then runs create and startCommand and asserts through the shadow that isStoppedBySelf is true. Whether the notification itself is removed once the service stops is worth checking by hand.